The network-availability helper in the util package is named NetworkUtil, while its neighbours follow the plural "Utils" convention (DialogUtils, TaxCodeUtils). The rename to NetworkUtils is not yet carried through everywhere. Every activity that checks connectivity, including the sweep-merchants notice screen, should refer to the helper under its consistent name so the project builds and reads uniformly.

This activity imports the helper as NetworkUtil and calls its static isNetworkAvailable with the activity context in two places. The first is the setup path, which reuses oldQueryId and calls queryBuyerInfo when the network is up. The second is the R.id.btn_makesure click handler, which shows the net_error toast and breaks when offline. The helper is moving to the plural name used by DialogUtils and TaxCodeUtils, so the old reference has to follow. I am only renaming. I am not adding an alias or a deprecated forwarding class under the old name, because two names for the same helper is exactly the inconsistency I want to remove. Behaviour must stay identical: same method, same argument, same branches.

The same swap has to happen in every caller: CompletingInfoActivity, NoticeHistoryProductDetailActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, CollectSearchActivity, CollectListWithDataBaseActivity, PendingNoticeListActivity and probably others. I will grep for any remaining NetworkUtil reference so the build does not break. There is no new logic to test. A clean compile, plus a quick offline check that the toast still appears, should be enough.